The enum that tracks whether the streams are offline, connecting or online is named as if it belonged to the unread counter. That name misleads anyone reading the stream managers, the column adapter or the title formatter. I want it renamed to something that plainly describes stream connection status, used consistently everywhere, with no change in how titles or counters behave.

Right now `CounterTitleFormatter.getFormattedText` and `setCounter` take a `CounterState`. When the column is visible, the formatter puts `connectingSpan` in slot [2][0] for `STREAM_CONNECTING` and `onlineSpan` for `STREAM_ONLINE`. Every other value gets `offlineSpan`. The same type flows from `TwitterUserStreams` through `UserTwitterStreamManager.notifyStreamState` and `getStreamState`, then into `AdapterFragmentColumn.setOnlineState` and the column data. The values only ever describe the streams' connection, so the counter-flavoured name is just confusing. Java has no type aliasing, so the clean fix is to rename the type. I keep its constants as they are: `OFFLINE`, `STREAM_CONNECTING` and `STREAM_ONLINE`.

Because the constant names stay the same, the log lines that print the state should read the same. The `CounterFormatter` interface signature changes, so every implementation and caller has to move with it, including the import sites and the comment in `UserTwitterStreamManager` that names the type. One thing still needs a look: whether anything persists the enum by class name, since a rename would break that. A test should confirm the formatter still chooses the same span for each of the three values, with offline as the fallback. It should also confirm that `getStreamState` still returns `OFFLINE` after a detach.